The radio-group listeners in the `handlers` package have generic names (`CheckedChangeListener`, `RadioCheckedListener`, `OptionCheckedListener`). These names don't say which screen each one serves or what it does. Each should be named after its screen and its job, setting the result label, so the call sites read clearly and the classes are easy to tell apart.

Today TelegramActivity imports `handlers.CheckedChangeListener` and attaches it to `binding.radioGroup` with `DEFAULT_MODE`. That class is bound to TelegramActivity: its doc comment says the checked button picks the label the result starts with, and it sets `activity.label` (for example "Phone Number" for `rbPhoneNumber`). Instagram and Twitter have similar listeners with different, equally vague names. A reader can't guess from `CheckedChangeListener` that it is Telegram-specific or that its job is setting the label. I'm renaming it to `TelegramLabelListener`, and the siblings to `InstagramLabelListener` and `TwitterLabelListener`.

The rename doesn't change behaviour. The constructor arguments and `onCheckedChanged` stay as they are, so here only the import and the one construction site change. I'll have to search the project for any other references to the old names, probably few. No new test is needed beyond confirming it compiles and that selecting a radio button still sets the same label.